The menu screen tests open their comments with labels like "Job 7:" through "Job 12:" and "Job 21:". These numbers refer to a numbering that a reader of the test file cannot see, so they mean nothing to anyone maintaining the tests. The comments should describe what each test checks in plain words and drop the job references. This matters because the comments are meant to explain the test's intent, and a reference nobody can resolve only adds noise. The other test classes that use the same job labels should be cleaned up the same way.

In the menu screens test class, each test method has a one-line comment above it. The comment begins with a job number and then gives a short summary, for example "Job 8: a category row opens its items from the backend; + adds to the cart badge." The summaries are useful. The job prefixes point at a list that is not part of the project, so readers learn nothing from them and might go looking for a document that isn't there.

The fix is to remove the "Job N:" prefix and capitalise the first word of what remains. Most comments then read on their own. The view_all_tv comment is different because it starts with an identifier, so I keep that lowercase. I thought about renaming the test methods to carry the descriptions. They already have descriptive names like badgeBackAndBottomNavigation, though, so changing them would only cause churn. I also thought about deleting the comments completely. They list specifics the method names leave out, such as the two-character search threshold and the email, call and map intents, so they are worth keeping.

The same labels appear in the other test classes. The cart, order and payment tests have "job 13" through "job 16" in trailing @Test comments. The auth flow tests have "Job 2" through "Job 6", plus phrases like "Rule of job 6" and "Rules of job 6". Those phrases cannot simply be cut off, because the job number is part of the grammar. I'll reword them to "Guest rule:" and "Guest rules:", since job 6 is the guest-by-phone flow. "Job 3 and the country-code rule" becomes a sign-up phrasing. While doing this I'm also tidying the generated-style view bindings for EmptyCartFragment and ForgotPasswordActivity. Their field named view is shadowed by the local of the same name, so I'm renaming it to menuView and submitView. I'll also search the rest of the project for any leftover "job" references.

Nothing here changes behaviour. The test code and its assertions stay the same, so no new test is needed. The existing suites should still compile and pass as before, and the binding renames are covered by the screens those tests already open.